The inset listener for the server picker screen is hard to read. Its fields and constructor carry "synthetic" markers that mean nothing here. Its parameters are called i, i2, i3 and i4. Inside the inset callback, local integers get reused for unrelated values, such as the left inset later holding the add button's margin. There is also an unused local read from a static on the activity. I want the class cleaned up so each value has a meaningful name and the padding and margin logic can be checked by eye. The behaviour must stay exactly the same.

Right now the class does its job. It captures the activity, the root view and four base values at construction. On every inset pass it reads the combined system-bar and display-cutout insets. The root view gets left, top and right padding with a bottom of 0. The empty view gets the same left and right, plus its base top added to the top inset, and a bottom equal to the inset's bottom. The server list keeps its existing left, top and right padding, and its bottom becomes the base bottom plus the inset's bottom. The add button and scan button each get a bottom margin of their base value plus the inset's bottom. Their layout params are only reassigned when the margin actually differs. Because every pass adds to fixed base values, repeated passes don't accumulate.

The problem is only readability. The constructor's positional ints i through i4 force anyone reading it to count to find out which is topInset and which is footerBaseMargin. In the callback, i2 starts as bars.left and is later overwritten with the add button margin. i3 starts as bars.top and later holds the scan margin. That reuse makes it easy to misread which value reaches which setter. The local i read from ServerPickerActivity.ZERO is never used. The "synthetic" comments on the class, fields and constructor are noise.

My plan is a pure rename and tidy-up. I'll name the constructor parameters after the fields they fill: topInset, bottomInset, toolbarBaseMargin, footerBaseMargin. The parameter order stays unchanged, so existing call sites keep working without edits. In the callback I'll use left, top and right for the insets. The two margins get their own locals, addMargin and scanMargin, instead of recycling the earlier ones. The copy of this.activity into serverPickerActivity goes away, and I'll reference the activity field directly. I'll drop the unused ZERO read and strip the markers.

I'm leaving reassignment of the view parameter inside the callback alone, even though introducing fresh locals would be tidier. Keeping it limits the change to naming, and the behaviour is obviously identical. I'm also keeping the field names as they are, since the activity may set or read them elsewhere. Sibling listeners such as ServerPickerListener, UsersListener and EditClickListener are getting the same treatment, so the style stays consistent.

The thing to be careful about is mapping. topInset must still feed the empty view's top padding. bottomInset must feed the server list's bottom. toolbarBaseMargin must feed the add button, even though its name doesn't say "add". footerBaseMargin must feed the scan button. If the old i2 reuse were mistranslated, the add button could end up with the left inset instead of its margin. I'll also check that removing the ZERO read doesn't drop a side effect. It's a plain static field read, so it probably has none, but the field is worth a glance.

A test should build the listener with distinct base values and dispatch insets with distinct left, top, right and bottom. It should assert the root padding, the empty view padding, the list bottom padding, and both button margins. Dispatching the same insets a second time should leave the margins unchanged and trigger no layout-params reassignment, and the callback should return the insets it received.